The user job tests each carry their own private copies of the same helpers: laying out a list row, collecting a view's texts, following the screen that was started, and bringing up the signed-in home. The copies have already drifted; this class lays rows out on a shorter screen than the gift and misc tests. Inside the account tests, three wallet top-up tests also repeat the same steps to open the top-up screen with the saved card picked, and they wait for different things. These helpers should exist once, shared and consistent, so the tests stay short and behave the same.

This class defines a private RecyclerView.rowAt that measures and lays out the list at 1080 by 6000 before returning the view holder's item view. It also has a private texts that walks a view tree and gathers every TextView's text. The gift and misc test classes hold near copies of these, but their rowAt uses a 20000 tall layout. They also carry rows, follow and a block that grants location, simulates a GPS fix, loads branches and builds UserHomeScreenActivity. The copies have started to disagree, which is the real problem: a list long enough to push a row past 6000 pixels would fail here and pass in the gift tests.

I am pulling these steps into one internal object in the test sources, UserScreens, and importing rowAt, rows, texts, follow and userHome from it in each user test class. In this class that means deleting the private rowAt and texts. The shared rowAt uses the 20000 tall layout, so rows here now get more room than before. That can only make more rows exist, never fewer, so assertions that found a row before still find it. I import the whole set to match the other classes. Any that this class ends up not using only draw an unused-import warning. userHome is an extension on AppTest, so it resolves here because the class extends AppTest.

I did consider a shared base class between AppTest and the user tests. A plain object with extension functions is lighter: no class has to change its parent, and each one imports its helpers by name.

Within this class, u31_topUpTheWalletWithThePresetAmountOnTheSavedCard, aDeclinedCardOnTopUpShowsTheBankAnswerAndLeavesTheBalance and aCustomTopUpAmountOutsideTheLimitsIsRefusedBeforeCharging all open the wallet, tap addAmountButton, build WalletChargeActivity from the started intent, wait for the card list and click its first card. u31 waits for valuesList to have 4 children and cardList to have 1. The other two wait only for the single card. I am folding this into a private topUpScreen that returns the charge activity and always waits for both conditions. That tightens the declined and custom-amount tests: they now also wait until the four preset values are drawn. u31 already relies on exactly four values appearing, so this adds no new assumption about the screen. It also means none of the three can tap the charge button while the screen is still half loaded. The old local values variable in u31 goes away, because the wait reads valuesList straight from the charge screen.

Each test keeps its own setting of Billing.approveCards after the shared helper runs. The declined test deliberately does not approve, and the custom-amount test types its value first. So the helper must stop at the card being picked and not touch billing or the amount field. The payOnTelr helper and the wallet() setup stay local to this class.

The gift and misc classes change alongside this. They import the same helpers and replace their inline home setup with userHome. In u44_addMyShopOpensTheWebSignUp, userHome re-simulates the fix after building the screen and idles, where the old inline code did not; that still needs a look to confirm nothing depends on the old timing. The existing tests are the check here. u31, the declined-card test and the custom-amount test should still pass unchanged in what they assert, and the tests that read rows through rowAt should find the same rows and texts under the taller layout.